The shared test base gives no way to drive a screen's pull-to-refresh list or to cut the app off from the test server. So tests cannot show real bugs: loading more favourites and then deleting one, a failed load-more whose spinner never stops, or a list that gets stuck when the network is down. Tests need three things from the base. They must be able to pull a list down or up the way a finger would, tell whether the refresh or load-more spinner is showing, and switch the app's requests between offline and the test server.

Right now the base class only sets up the shared server and logs the seed user in through UserUntil.setToken. Subclasses open activities and tap views, but nothing performs a drag on the MaterialRefreshLayout. Under Robolectric the activity is probably never measured or laid out, so the list has no size. A touch sequence would then do nothing useful.

For the pull, I measure and lay out the decor view myself: 480 wide, at a height the test chooses. Then I find the layout by R.id.refresh. A pull-up only means "load more" once the list can't scroll further, so when toY is above fromY I first scroll its first child far down. After that I send DOWN, two MOVEs to the same toY, and an UP. The second MOVE is probably needed because the layout only starts a drag after it sees movement past the touch slop. Equal fromY and toY counts as a pull-down with no scroll. For the spinner check, I look through the layout's direct children and report true if any visible child is a ProgressBar. I still need to confirm that the library adds its spinners as direct children.

For offline mode I don't want to stop the shared server, because other tests depend on it. Clearing the token is a separate failure case that CollectTest already uses. Instead I set the shop.url system property to a local port where nothing listens, then rebuild MyApplication.okHttpManage. The manager probably reads the URL when it is created. Afterwards I set the property back to server.url(), so nothing built later is affected by accident. Switching back online rebuilds the manager against the server.

Several tests will use these helpers. CollectTest will load a second page of favourites, delete one, and check that the first page comes back and that the next load-more asks for the right page. It will also check that a failed load-more stops spinning and that the retry asks for the same page again. These tests have to pin down both the row counts and whether the spinner is showing.